Several class names no longer say what the classes do. The flat JSON key/value holder is called TaskQueue, and the background HTTP GET helper is called ConfigStore. Both names mislead anyone reading the activities or the tests. The classes should carry names that describe their real roles, with no change in behaviour.

The test fixture's start() brings up StoreServer and stores 服务地址. It fetches configs.json through a ConfigStore with a successListener, writes the body under "JSON", parses it into a TaskQueue and returns that. Per its own Javadoc, ConfigStore is "an HTTP GET run off the main thread", and TaskQueue is "a flat JSON object of keys and values". Neither name fits, so I'm renaming them to HttpRequest and JsonValues. A plain rename keeps every call site's behaviour the same. Adding aliases or wrapper classes would leave two names for one thing.

Every use has to follow the rename. That covers the activities' fields and the static HttpRequest.setHeaders call in KaisckActivity. It also covers the notice listener and the tests: StoreServerTest, EntryHomeTest, CatalogueTest and FrameworkTest. Anything else that references the old names still needs a look.

The fixture's return type changes, so callers that hold the catalogue must change their declared type too. The existing assertions are enough to pin the rename down. The catalogue still reads 总数 as 7 and n4 as 小蓝音乐, and an unknown download still reports 404.